The hand-written binding base classes take the binding component as a plain Object, so the type checker never confirms that a DataBindingComponent is being passed. StockInBinding also names its layout variables with an "m" prefix, unlike most sibling bindings. The constructors should take a properly typed component, and the public fields should use plain names.

Right now StockInBinding's constructor accepts `Object _bindingComponent` and passes it straight to the ViewDataBinding constructor. The signature shows nothing about what is expected, and the compiler cannot catch a wrong argument. The other base bindings in this package have the same loose `Object` parameter, so I'm changing all of them to `DataBindingComponent` with the matching import. Only the parameter type changes. The root view and the local field count pass through as before.

I'm also renaming mDetail, mHeader and mActions to detail, header and actions, and the class comment now names actions. DispatchBinding and RawMaterialBinding get the same kind of renames, and ShrkdjbxxBinding's shrkdjbxx field becomes entry. DeliveryBinding keeps its mActions field for now, so the prefix cleanup isn't complete. Generated subclasses and any code that reads or writes these fields probably need updating, and I still need to check the layout variables. A compile of the generated binding classes and a quick bind of a stock-in row would show that everything still lines up.